The sales-order change server actions, and similar copy, transfer and customize actions in other modules, only work once a location or app setting row switches them on. Each test seeds that row first, so the default, unconfigured path goes untested. These actions should work without the extra settings, and the tests should prove it.

Right now setUpDatabase in SOCHGNServerActionTest opens the database and starts the application server. It then inserts an EP_APP_SETTING_LOC row for app SOCHGN, location 01, setting CUSTOMIZECONT = 'Y' before creating the SOCHGMAS document SC-1. That row exists only to unlock the customize behaviour. Probably the gating on settings like CUSTOMIZECONT, COPY, TRANSFER, PURGECONT, EDITCURRRATE and PRN40CONT is being dropped or turned on by default elsewhere, so the seed row no longer describes a real precondition.

I am removing the insert rather than keeping it as harmless. Keeping it would hide whether the action still needs the setting. The same cleanup happens in the QUOTN, SON, GRN, transfer and copy tests, so this file follows suit. SC-1 and the rest of the setup stay as they are. The tests in this class should now pass with no setting row present, which shows the customize action is available by default. I still need to check that nothing else in the class relied on that row.